When a voucher entry uses a disabled account, the build report files the error under the Amount check item. Users who filter or read the report by check item then look in the wrong category. The error should be classified as an Account problem, and the rules test should confirm that classification.

In CheckVoucherEntry, the branch that rejects an entry because its loaded account is disabled builds a message with the template entry seq and the account number. It then calls WriteReportDetail with VoucherCheckItem.Amount and VoucherErrLevel.Error. That check item is simply wrong for this failure, so I switch it to VoucherCheckItem.Account. The message, the error level and the task-log warning stay as they are.

The existing test can't catch this. The errors helper in BizVoucherRulesTest selects only fmessage from t_ai_buildreport, so the check item is never looked at. I'll make it also select fcheckitem and prefix each line with the check item and a space. The template 714 assertion then expects "Account 分录[2][6002]科目已被禁用", which pins down the category along with the entry seq and account number. The 713 assertion uses contains on the message text, so it should still pass with a prefix in front. The stored fcheckitem value is probably the enum name, which is worth confirming.